Progressive JPEGs are currently refused when a scan starts, with an error saying that only sequential Huffman coding is supported. Many images in the wild are saved as progressive, for example by ImageIO with progressive mode turned on, so the decoder cannot open them. It should decode progressive Huffman-coded images, grey and colour, to the same pixels ImageIO produces. Arithmetic coding may still be refused. Truncated progressive files should degrade the same way sequential ones do, leaving the missing part flat instead of failing.

Today the decoder only handles sequential scans. The marker reader's startScan throws when either `state.progressive` or `state.arithCode` is set. The Huffman decoder's start checks that a DC and an AC table exist for every scan component and resets `lastDc`. Its MCU routine then decodes every block fully, DC difference followed by AC run/size symbols across all 64 coefficients. Progressive images break this model. Each scan carries only a spectral band (from `spectralStart` to `spectralEnd`) and a bit slice (`approxHigh`/`approxLow`). A scan may also lack tables it does not use.

The marker reader should refuse only arithmetic coding, and its message should no longer say "sequential". In the Huffman decoder I keep the sequential path as it is and branch early for progressive scans into three cases. A DC scan has a start of 0. An AC scan is a first pass when `approxHigh` is 0 and a refinement pass otherwise. I considered folding progression into the existing block loop, but the control flow differs too much: EOB runs span blocks, and refinement interleaves correction bits with zero runs. Separate routines are clearer. The block arrays must persist across scans so later passes can add to earlier ones. I assume that is how the caller already provides them, but it needs a look.

Table checks in start have to become conditional. A progressive DC first pass needs a DC table, while a DC refinement needs no table at all. AC scans need only an AC table. I also validate the progression before any decoding. A DC scan must have `spectralEnd` equal to 0. An AC scan must end at 63 or below and cover exactly one component, which is also why the AC routines can work on `blocks[0]` and `scanComponents[0]`. A violation throws JpegException with the bad range in the message.

The DC first pass works like sequential DC: decode the symbol, extend it, accumulate into `lastDc`, and then shift left by `approxLow`. A DC refinement reads one bit per block and ORs in `1 << approxLow`. The AC first pass needs a new `eobRun` counter. An EOBr symbol sets the run to `(1 << r) - 1` plus r extra bits, counting the current block. Each following block then just decrements the counter and returns. A ZRL skips 16 positions. Refinement is the subtle part. A symbol gives either a new ±1 coefficient, scaled by `approxLow`, or an EOB run. While skipping r zeros, each already-nonzero coefficient on the way reads a correction bit. That bit is applied only if the coefficient's `p1` bit is still clear, moving it away from zero. Inside an EOB run, every nonzero coefficient in the rest of the band still gets its correction bit. Here the run is set to `1 << r` plus extra bits, because the current block is decremented at the end of the same call.

`eobRun` must reset wherever the DC predictors reset: in start and after each restart marker. Otherwise a run would carry across a restart boundary. The existing zero-bits-past-end behaviour remains in the bit reader, so truncated progressive data decodes flat. I update the class comment to say this.

For tests, the grey restart test becomes a loop over sequential and progressive output from ImageIO's writer. The progressive case should have `restartInterval` 0 and report `progressive`. Every pixel must match ImageIO. The colour subsampled comparison should also run on a progressive encoding, which exercises interleaved DC scans over several components and per-component AC scans. The old test that expected progressive input to be refused goes away.